The composable lambda classes in this module, including DeliveryOptionsContent, are declared against opaque types: they extend dq.l_2, implement cq.n_2, and cast callbacks to cq.a_2 or cq.k_2. Someone reading the code has to trace these names to learn that they are the Kotlin lambda base class and function interfaces of arity zero, one and two. The code should say what these types are, using the standard Kotlin names for the lambda base, the function interfaces and the unit type. Behaviour must not change. Sibling content classes need the same treatment so the project stays consistent.

DeliveryOptionsContent is one class that serves several call shapes. Its kind field picks a branch inside invoke(Object, Object). It extends dq.l_2 and implements cq.n_2, and it casts its untyped owner and payload fields and its remembered slots to cq.a_2 and cq.k_2. These are the value factory handed to ec.b_2.o, the finished listener, onSubmit, and the remembered submit callback built through n5.c_2.p. The unit it returns is typed pp.o_2 and comes from pp.o_2.a.

The two-argument invoke and the single-argument arity shape of these types make it very likely that dq.l_2 is kotlin.jvm.internal.Lambda, cq.n_2 is Function2, cq.a_2 is Function0, cq.k_2 is Function1 and pp.o_2 is kotlin.Unit. The sibling classes follow the same pattern. ItemListContent and ContentLambda2 are two-argument lambdas. ComposableLambdaWrapper implements cq.o_2 and takes three arguments, which points to Function3. One of its captures is cast to cq.p_2, which is Function4. So the fix is to write the real Kotlin types wherever these names appear in the class header, the casts and the local declarations.

I keep the value expressions exactly as they are, including the pp.o_2.a reference assigned to the kotlin.Unit local. Only the declared types change, so every branch's control flow and every composer call stays the same. That covers c0, F, o0, u(false) and h, plus the group keys such as 733328855. The other option is to rename pp.o_2 at every use site and to reroute calls through the Kotlin singletons. That touches more code and adds risk for no gain in readability. The aim here is that the declarations document intent.

The main risk is a wrong mapping. If cq.a_2 were not really Function0, a cast that succeeds today would start throwing ClassCastException. This matters most for values that come back from composerImpl.F() or from n5.c_2.p. The kotlin.Unit local also compiles only if pp.o_2 really is Unit, or is assignable to it. I still need to check the definitions of dq.l_2 and the cq types before I rely on this.

Other files need the same rewrite so that callers and callees agree. Those include constructors that take cq.n_2 onClick and methods such as AppUtilsKt.VelraLixStores that receive callbacks. Comments that still mention cq.a_2 or cq.k_2 can be updated later. A test should run each kind of DeliveryOptionsContent with a fake composer, or at least the submit branch. It should confirm that the callbacks still cast cleanly, that the remembered submit callback is reused when the callback has not changed, and that invoke returns the same unit singleton as before.